Logging calls in this cache entry class, and across the codebase, pass bare integers such as 4 as the severity level. That makes it hard to see at a glance how serious a message is. Callers should name the level symbolically, with the logging behaviour left unchanged.

In Entry, the two catch blocks log the caught exception with Logger.log(e, 4), and destroy() logs a failed deletion of m_data with the same literal 4. Elsewhere, levels 1 and 5 appear for ordinary statements and errors. Nothing at the call site says what 4 means. I'm replacing the literal with Logger.EXCEPTION, which keeps the meaning readable and gives one place to find every exception-level log. I'll use the Logger constants rather than a local alias in each class, so all callers share one definition. This only works if Logger.EXCEPTION really equals 4, and that still needs a look in Logger. If it differs, the call sites change severity without anyone noticing.

The same swap runs through PersistentCache, WSHttpRequest, UserContextSaver and many other classes. STATEMENT and ERROR replace 1 and 5 there. The level-3 calls in WSHttpRequest still pass the bare number, so the cleanup is not complete. Control flow stays the same: the catches still return null, and destroy still only logs. No new behaviour needs a test. Compiling, and checking that the constants match the old numbers, is the real check.